The nine-grid image adapter refers to Glide through cryptic, unclear names: the options type in its field and constructor, and the disk cache strategy constant. This makes the code hard to read and keeps it out of step with the rest of the app, which uses Glide's ordinary names. The adapter should use the standard Glide types with its behaviour unchanged.

Today NineImageAdapter imports two Glide symbols under unclear names. One, h_2, is the type of the mRequestOptions field and of the constructor parameter. The other, j_2, supplies the constant j_2.d passed to diskCacheStrategy when an image path is loaded with centerCrop, a placeholder and an error colour. The neighbouring files are moving to readable library names: RxPermissions, OkGo and Progress, DiskCacheStrategy.DATA, DisplayUtil. So this adapter should also use Glide's RequestOptions and DiskCacheStrategy directly.

The key point is mapping j_2.d to the right named strategy. I'm choosing DiskCacheStrategy.RESOURCE, so the load caches the transformed (centre-cropped) result. I need to confirm that this is the same strategy the old constant picked, so that caching behaviour doesn't change quietly. Changing the constructor type means every caller that builds a NineImageAdapter must pass a RequestOptions. Those call sites probably need the same rename and still need a look. I'm keeping this to a type and name swap, with no new wrapper. A build of the module confirms the types resolve. A quick check that grid images still load, crop and fall back to the error colour confirms the behaviour is unchanged.